On the series screen, the "watch an ad to play" button only works with two rewarded networks. If the settings name AppNext, its video plays. Anything else, including Vungle, AppLovin, IronSource, Unity Ads, Facebook, Appodeal and "Auto", is treated as AdMob, so the wrong network's ad is loaded. With "Auto", no network is ever picked. The button should show the rewarded ad of whichever network the settings name, and pick a network for "Auto", then start the episode once the ad has been watched. Operators who choose a network expect it to be used everywhere.

In kind 7, ChoiceClickListener2 dismisses the dialog and compares the settings' rewarded network with the appnext string. On a match it builds an AppNext RewardedVideo whose close runs AdClosedListener. In every other case it loads an AdMob RewardedAd from getRewardedUnitId, plays the episode on reward, and shows a "wasn't ready yet" toast if loading fails. So any network other than AppNext is silently treated as AdMob, and "Auto" is never resolved to a real network.

DetailsSupport already has per-network show helpers. It is gaining rewardedNetwork, which returns the configured name or, for "Auto", one of the eight networks at random. It is also gaining showRewarded, which dispatches on that name and runs a Runnable after the reward. I'll resolve the network once with rewardedNetwork and keep the AppNext branch as it is, so AdClosedListener still starts the episode. Every other case goes to showRewarded with a callback that runs activity.play(source, item). I resolve first and then branch on the same value so that "Auto" can't pick one network for the check and another for the ad. This also lets me drop the AdMob and Toast imports here.

Adding more cases to this file would copy the dispatch into every listener. ChoiceClickListener5 kind 2 is moving to the same pair of helpers, so sharing them keeps the two buttons consistent. One edge case to note: showRewarded shows nothing for a name that matches no network, so a misconfigured value now does nothing, where before it fell back to AdMob. Also, the AdMob failure toast no longer lives here. Whether showAdmobRewarded reports a load failure still needs a look.

The UnlockTest for the series episode row now loops over every entry in NETWORKS, and the latest-episodes test adds "Admob" and "Auto". A comparable test for this button should set rewarded_network to each name and to "Auto", then check that the expected episode URL plays after the ad. That proves each network's reward path reaches activity.play.